FragmentFeed, like several other screens in the app, still has explicit casts that the compiler no longer needs. Examples are `(Feed)` on items read from the adapter and `(TextView)` on views fetched from the view holder. These casts clutter the code, draw redundant-cast warnings, and hide what the generic types already guarantee. The wanted result is to drop them in this fragment so it reads cleanly and stays in line with the same cleanup elsewhere. Behaviour must not change.

FragmentFeed extends BaseRefreshFragment<Feed, List<Feed>>, so mAdapter is probably typed to Feed, and getItem(position) and getData().get(position) already return Feed. Yet the comment-count update, the start of onItemChildClick, and the adv_del branch that calls doSheildAdv all cast the result to Feed. Likewise, the collect_tv lookup in the cell binding casts helper.getView to TextView, although BaseViewHolder's getView is probably generic and infers the target type. None of these casts does anything, and together they produce a stream of redundant-cast warnings. The other screens being cleaned up at the same time rely on the same two facts: CommentFragment reads Comment straight from getData(), and RecommendTopActivity passes helper.getView directly to CommonUtils.setBold.

I only remove the casts. I won't restructure the code around them. The static types are unchanged, so the behaviour is unchanged. One thing needs care: where a generic getView result feeds an overloaded or generic parameter, inference has to resolve to the intended type. In this file the only view case assigns to a declared TextView, so that is fine. I should confirm the adapter field really carries the Feed type parameter, because with a raw adapter the code won't compile. A TextView import may become unused elsewhere, but here TextView is still used for the local variable. A successful build without new warnings is the real check. There is no runtime behaviour to test beyond the existing feed interactions.